In the menu look-and-feel adapter, the action listener stores which look and feel it triggers in a field named only `value`, which says nothing about what it holds. The name should make it obvious that it is the index into the looks array. That way the listener reads clearly and maintainers do not have to trace its use.

The inner `LookAndFeelActionListener` takes an int in its constructor, keeps it in a package-visible field called `value`, and passes it to `getManager().changeLookAndFeel(...)` when the menu item fires. The Javadoc already calls it the position in the looks array, but the identifier hides that meaning. I'll rename the field, the constructor parameter and the `@param` tag to `lookAndFeelIndex`. The new name matches what `changeLookAndFeel` receives and avoids the generic `value`.

Behaviour does not change. The same int still reaches the manager, and the constructor signature changes only in its parameter name, so callers that construct the listener are unaffected. Because the field has package access, I still need to search the package for direct reads of `.value` on a listener instance and update any I find. A quick test could confirm that triggering the listener calls `changeLookAndFeel` with the index it was built with.